The schedule tests leave two behaviours unchecked. Opening an event's detail page should show its introduction text in the web view, and nothing asserts that the text arrives. Restarting the device should schedule the event reminder alarm again, and no test covers boot. Either could quietly break: an empty intro page, or reminders that stop firing after a reboot. Both need coverage.

The existing schedule test collects "Opening ceremony" and "Smart factory forum" with reminders. It checks the collection count and the alarms, but it never looks at what the detail activity renders. The intro reaches R.id.webview asynchronously, probably through loadDataWithBaseURL. So I keep a final reference to the opening activity, wait with AppStart.idleUntil until the shadow WebView's getLastLoadDataWithBaseURL is non-null, and then assert that its data contains "Welcome to the show". The references must be final or effectively final because the lambda captures them.

For boot, I write a separate test. It starts from AppStart.home(), asserts that EventReminder.checkIsSetAlarm is false at first, sends ACTION_BOOT_COMPLETED scoped to the app's package, then waits until checkIsSetAlarm turns true. The false precondition matters: without it the test would pass even if something else had already set the alarm. If the receiver does its work with a delay, a plain idle() would probably never advance the clock far enough to reach it. The helper change, idling in 20 ms steps of Duration while the real thread sleeps, moves Robolectric's clock forward in step with real time. A time-based wait like that can then finish. Whether the boot receiver is declared and handles this intent still needs a look.